The web application deploy assistant's deploy and path-validation actions only work for web applications. They read and write wizard values under fixed WebAppComponentMBean keys. We want to reuse the same assistant flow for connectors, where the wizard's values are keyed by the connector component's class. Today a connector assistant built on these actions would find no name, URI, targets or virtual hosts. Both actions should work for whichever component class the assistant is configured with.

Right now WebAppComponentDeployAction reads the Name, URI, Targets and VirtualHosts values with literal keys prefixed by "weblogic.management.configuration.WebAppComponentMBean". WebAppComponentValidatePathAction reads URI and writes Name and Targets under that same prefix. The wizard stores attributes under the assistant's MBean class, so a connector assistant would put its values under a different prefix, and these actions would see nulls. The validate action would then reject every path with the nopath error. The fix is to build each key from getMBeanClass() plus the attribute suffix, since MBeanWizardAction already carries the assistant's component class. I'm not subclassing or copying the actions for connectors, because that would duplicate the deploy logic. Keys such as "WebAppComponentAssistant.staging" and the catalog message keys are assistant-level, not component-keyed, so I leave them alone. I'm also keeping the class names as they are and rewording only the javadoc.

I still need to check that getMBeanClass() returns the fully qualified name the wizard uses when it stores attributes. I also need to configure the connector assistant to use these actions. A test should pin down two things. First, with a connector MBean class, the validate action derives the Name and sets the single-server auto-target under the connector prefix. Second, the deploy action picks up targets and virtual hosts from that prefix. The web application behaviour must stay unchanged.